In the base event UI activity, the field that holds the save/edit dialog is called mEditTextDialog, but it holds a SaveEditDialog. The misleading name makes the code harder to read and maintain. The field name should match the dialog type it stores.

BaseEventUIActivity keeps a private SaveEditDialog in a field named mEditTextDialog. The only uses in this class are in showEditTextDialog, which builds a new SaveEditDialog from getFrameLayout(), the activity, R.style.compose_dialog and the callback, then shows it. The field name points to a plain edit-text dialog, not the save/edit dialog it really is. I'll rename it to mSaveEditDialog so it follows the type, the same way mProgressDialog goes with LoadingProgressDialog.

The field is private, so no subclass or other class can refer to it, and the rename stays within this file. I'll update the declaration and both lines in showEditTextDialog. I'm leaving the protected method name showEditTextDialog alone because subclasses probably call it, and renaming it would reach past this file. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and that the dialog still appears when showEditTextDialog is called.